In FilmPhoneLayout, the two image draws load their painters through `ResourceLoaders.painterFor`. Elsewhere this resource-loading helper is now used under the name `ResourceLoaders.painter`. This file should use that same name, so that the phone frame and the optional inner drawable keep rendering as they do now and the code stays consistent with the rest of the project.

FilmPhoneLayout draws two images. When `drawableId` is non-null, it draws the content image with elevation and padding inside its own replace group. After that it always draws the `R.drawable.film_phone` frame, so the frame sits above the content in the Box. Both painters come from `ResourceLoaders.painterFor(id, activeComposer, 0)`. The wider effort is giving the helpers around these screens clearer names; the same kind of change swaps `restartScope.e` for `updateScope` elsewhere. The loader is probably being called `painter` now, so this call site should follow it rather than keep the old spelling.

I am only changing the method name at these two calls. The arguments stay the same: drawable id, composer, and changed flags 0. The `drawImage` parameters (25016, 104, contentScale, modifiers), the replace-group key -1673183635, and the draw order stay as they are. I still need to check that no other caller of `painterFor` is left in the project, and that the helper's signature really is unchanged. A test or preview check should confirm that the frame and the optional inner image render exactly as before, both when `drawableId` is null and when it is not.